The view-binding code in AssetItemView and across the app's fragments and view holders still casts every findViewById result by hand, such as (GenericTextView) or (LinearLayout). Now that findViewById returns the requested type on its own, these casts are redundant noise and get flagged by lint. They should go, with no change in behaviour.

In AssetItemView's constructor I inflate view_asset_item_child and look up six views: the asset name, driver name and last-communication GenericTextViews, the empty text view, the information-container LinearLayout and the CircleImageView. Each lookup carries an explicit cast. With the generic findViewById the type is inferred from the assigned field, so the casts add nothing. The same pattern appears in AssetChildViewHolder, which binds the same child layout IDs, in the list fragments, and in the activity toolbar lookups. I am dropping them everywhere together so the codebase stays consistent.

I am not converting to view binding or a binding library, because that would change structure for no real gain here. Behaviour stays the same: a type mismatch still fails at runtime, at the same point the old cast did. I leave the casts that are not findViewById results, such as getSystemService and MenuItemCompat.getActionView, because they are still needed. The fields' declared types must match the layout's real view classes. A build plus a quick inflation check of AssetItemView is enough to cover this.